QuestionAdapter and the other BGARecyclerViewAdapter subclasses override fillData and setItemChildListener with a parameter of type viewholder.ViewHelper. That type is not the helper type the base adapter library works with. These adapters should use the library's own view-holder helper type, so the overrides match the base class and the project builds against the adapter library as it is.

QuestionAdapter extends BGARecyclerViewAdapter<SpeechModeSettings> and marks fillData and setItemChildListener with @Override. Both take a ViewHelper imported from the viewholder package. Other adapters do the same with ViewHelper from viewholder, and at least one imports it from a holder package. Since the base class comes from com.pwrd.baseadapter, its hooks probably take com.pwrd.baseadapter.BGAViewHolderHelper. A helper from an outside package then either fails the @Override check or depends on a local type I would rather not keep. I could keep the local ViewHelper as a subclass or wrapper of the library type. But repointing the import and the two signatures in each adapter is smaller and clearer.

The bodies can stay as they are if the library helper offers the same calls: getView, setItemChildClickListener, and also getTextView and addOnClickListener in other adapters. That still needs a check. Every remaining reference to viewholder.ViewHelper and holder.ViewHelper has to be switched over as well. The test is a clean build, plus checking that child click ids such as sentence_content and word still reach the listener.